The dialogs do not compile against the current view binding classes. The generated bindings expose the root view as `rootView`, not `root`, and other views under `tv…`/`iv…`-style names. The dialog code needs to use the names the bindings actually have so the project builds again.

BoxGuideDialog inflates DialogHomeTrendTipsBinding in inflateView and returns `binding.root`. Later it attaches a SingleClickListener with a 600 ms interval to `binding.root`, which stores the guide state in KeyValueStore. The binding now exposes the root view as `rootView`, so both references fail to resolve. `binding.cardTrend` is still used for the top-margin calculation. I'm leaving it alone, though I should confirm the binding still declares it. The fix is to point both uses at `rootView`. The behaviour stays the same: same view returned, same listener, same interval.

I'm not adding an alias or wrapper in the binding. The sibling dialogs (AutoDismissTopDialog, VerifyStatusDialog, PopDialogFragment) move to the new field names the same way, and the callers should follow the bindings so the names stay consistent. No runtime logic changes. The real check is that the module compiles. Tapping the overlay should still store the state and close the guide, and the card's top margin should be unchanged.